When the ziwei list puts the 命宫 entry before the 夫妻 entry, the menu click handler never finds the spouse palace, because it stops looking at 命宫. It should find the first 命宫 and the first 夫妻 entry whatever their order, so both are available for what follows.

In MenuClickListener2's click handling, the loop over ziweiNewList breaks as soon as it sees a gong containing "命宫". A 夫妻 entry is picked up only if it comes earlier in the list, so fuqiGong is probably null whenever the list starts with 命宫, which is the usual palace ordering. The comment above the loop describes this order dependence as if it were intended. It is really the bug.

I'll keep the single pass but stop breaking on 命宫. Each branch should assign only while its field is still null, so the first match wins for both. After each element I check whether both fields are set, and break only then. That keeps the early exit without adding a second loop. If the list lacks one of them, the loop simply runs to the end and leaves that field null, the same as it can today. The null handling in the code that follows is something I still need to check. A test should cover 命宫 before 夫妻, 夫妻 before 命宫, duplicate entries of each, and a missing 夫妻. I'll also update the comment.